Some local variable and parameter names in LogCorrida are misspelled or styled wrongly, and they make the log-building code harder to read. One parameter is called logCorridaes. A local variable is written GpsUtil in capitals, so it reads like a class. The names should be tidied so the code is clear. How the log behaves, meaning which entries are copied or recorded, must stay exactly as it is.

In LogCorrida, updateFromOutroLog takes its argument as logCorridaes. That looks like a typo, and the name says nothing about the role of the argument. The method loops over the other log's getDadosLogSolicitacao entries and calls addLogData for each one, so that this log becomes the baseline for the next diff. The method itself is named "from outro log", so outroLog is the natural parameter name. Further down, where the passenger position is recorded, the LocationGooglePlayRetriever instance is held in a local called GpsUtil. The capital letter breaks Java naming conventions, and the name suggests a utility class rather than the retriever. I'll name it locationGooglePlayRetriever after its type and keep the getInstance(ctx) and getGPSData() calls unchanged.

Both names are local to their method, so no caller or API is affected. The loop, the null checks on localizacaoPassageiro and the POSICAO_PASSAGEIRO entry all stay the same. In DadosCorridaBottomSheetFragment I'm also correcting the misspelled local statusCaeregadoENaoChegou to statusCarregadoENaoChegou, without changing its condition. No new test is needed. Any existing test of updateFromOutroLog should still pass, including the case where entries with null values are copied over.